The protected constructors in our data binding classes, such as AdapterItemVideoBinding, put every parameter on one very long line. These lines are hard to read and review, and they break the project's line-length convention. The signatures should wrap so that each line stays within the limit.

At the moment the AdapterItemVideoBinding constructor declares _bindingComponent, _root, _localFieldCount and the six view parameters (cbSelectDeleteVideo, ivPic, ivPic1, ivUploadCloudy, rootLayout, tvTitle) on one line that runs far past a normal width. The same pattern shows up in the other binding classes like AdapterItemPhotoBinding, ActivityTaskBinding and ItemAirRouteActionLayoutBinding. I keep the parameter order, names and types exactly as they are and only break the list across lines. Continuation lines get a 6-space indent, and each wrap goes where the next parameter would overflow, which matches how a standard formatter lays these out. The super call and the field assignments stay as they are.

Nothing changes in behaviour or signature, so callers and subclasses are unaffected. No new test is needed. The main check is that the project still compiles, along with a quick look that every touched file wraps the same way.